The comments in DaoSession refer to a method called "a(type)" and "a()", but the code actually calls initIdentityScope(type) and clearIdentityScope(). Anyone reading the comments cannot match them to the calls. The comments should name the real methods so the cloning and clearing behaviour is documented accurately.

In the constructor, each config is fetched from daoConfigMap, cloned, and then initIdentityScope(type) is called on the clone. The explanatory comment above this says "a(type)", a name that appears nowhere in the surrounding code. The Javadoc on clear() says it "calls a()" on the session's 26 cloned configs, but the method it describes probably calls clearIdentityScope() on each one. The comments are right about the behaviour: cloning first keeps the shared map entry untouched, and the final DAO fields stay in place. Only the method names are wrong.

I am editing only the two comments so they name initIdentityScope(type) and clearIdentityScope(). No code changes, so behaviour stays the same and no test is needed. I still want to check the body of clear() to confirm it really calls clearIdentityScope() on every config. I will leave the count of 26 as it is.